When a VideoUrlResult is serialized and then read back, the play URL, watch length and share information are lost. Only the base status survives. Cached or passed-around results must keep this data so playback and sharing still work afterwards.

Right now toJson only returns super.toBaseJson(bStatus). The class has a private writeObject that takes part in Java serialization. I haven't confirmed it, but it probably writes out toJson and then rebuilds the object through parseJson on read. If so, that explains the loss. playUrl, watchLength and the share block never reach the JSON, so after deserialization they come back empty and showShare is null.

I want toJson to write playUrl, watchLength and the share object under the same keys parseJson reads. That way the round trip is symmetric. For share I keep the raw JSONObject that parseJson saw in a transient field rather than rebuild it from ShowShare. Rebuilding would need a serializer on ShowShare, and it could drop fields. If there is no share, the field is null. org.json's put with a null value probably removes the key, so parseJson's has("share") check skips it again. The test should run a result built from playUrl, watchLength and share through ObjectOutputStream and ObjectInputStream. It should then check all three values, including showShare.getUrl(). The same round-trip test should cover the sibling video and show results.